The repeated-field parsing code in CloudDiskRequestProto is hard to read because every System.arraycopy call that grows the results, groups, entries and items arrays is cluttered with redundant casts to Object and int. The arguments already have those types, so the casts add nothing and hide what the call does. The same kind of noise shows up in other classes, such as logging and handler calls. I want these calls written plainly, with the same behavior, so the parsing logic is easier to review and maintain. Parsing results must not change.

In each parse branch for a repeated message field, the code takes the current length of the array (results, groups, entries or items), or zero if the array is null. It allocates a new array of that length plus the incoming count. If the old length is not zero, it copies the existing elements across with System.arraycopy. Every argument is cast explicitly: the two arrays to Object and the offsets and length to int. The arrays are already reference arrays and the offsets and length are int literals or int locals, so these casts have no effect. They only make a simple grow-and-copy harder to read next to the comments about readTag handling.

The fix is to drop the casts and pass the values as they are. System.arraycopy takes Object for both arrays and int for positions and length, so the same overload resolves with the same arguments and nothing changes at runtime. I considered a shared helper that grows an array. The element types differ across CommentProto, FileProto, UploadResult and OperationRecord, and the readTag logic around each loop is slightly different, so a helper would add indirection for little gain. I am keeping the inline copies and the existing comments. The `i != 0` guard stays as it is, so a null or empty starting array still skips the copy.

The same cleanup applies in other classes. I am removing the Object casts on getText() inside string concatenation in FavoriteListItemView, and the Object and long casts around removeCallbacksAndMessages, Message.obtain and sendMessageDelayed in MessageBarManager. Both sets are redundant for the same reason. There is no new behavior to test. A round-trip parse test for each message with several repeated elements, some followed by another field, would confirm that the array contents, their order and the following fields are unchanged.